In the command-line argument loop of PropertiesC, the variable that holds the text after the option letter is named optionKey, but it holds the option's value (the destination path or package name). The name misleads anyone reading the parsing code. It should describe what it holds, with parsing behaviour left exactly as it is.

Today each argument is split into two parts. The letter after the leading '-' or '/' goes into option via substring(1,2). Everything from index 2 onward goes into optionKey. That second part is then assigned to destPath when the option is ARG_DESTPATH, and to packageName when it is ARG_PACKAGE. The comment above those lines already calls it "its value", so the name optionKey contradicts both the comment and how the variable is used. I'm renaming it to optionValue at its declaration, at its assignment and at both uses.

This is a pure rename with no behaviour change. The length guard, the substrings and the "unknown option" message all stay as they are. It fits with the parameter renames happening alongside it, module to template and officialVisability to visability, which also make names match their meaning. There is nothing outside this method to update, because the variable is local. A check that ARG_DESTPATH and ARG_PACKAGE values reach destPath and packageName unchanged would be enough to confirm it.